When the month calendar sheet is closed while it is still stepping its pager toward a far-off date, the next timed month step crashes. This happens because scheduling the next step needs an attached activity. Closing the sheet mid-scroll should quietly end the stepping and leave the host screen alone.

HorizontalCalendarFragment moves its pager toward the selected date one month at a time. scheduleScroll posts a Runnable to timedHandler that calls scrollOneMonth, and the delay comes from requireActivity()'s display width divided by 5. Right now the only stop condition is a scrollStep of zero. If the user taps the close icon before the chain finishes, a pending step still runs after the sheet is detached. scheduleScroll then calls requireActivity() on a fragment that is no longer added, and that throws.

The smallest fix is to treat !isAdded() like a zero step: return before posting anything. This ends the chain right where the failure would happen. I should also reword the comment near requireActivity() so it says the check guarantees attachment. Removing pending callbacks when the sheet is dismissed would be a second safeguard, but the early return alone covers any step that is already queued.

The test opens the sheet with a select date six months ahead and taps iv_close_dialog. It then calls scrollOneMonth(-2) by hand, the same way the timer would, and asserts that the sheet is not added and the activity is not finishing.